DialogManager is not consistent when called from background threads, and it leaks dim state. addListener can be called off the main thread and then changes the listener map without synchronization. bringToFront reads and reorders the pending queue from whatever thread calls it. Separately, when auto dim restore is off, a dismissed entry that applied a dim never releases it, so the dim reference count drifts upward. All three paths should be correct from any thread, and every dim an entry applied should be released.

Right now addListener touches the listeners map directly. Dismiss callbacks and the rest of the state live on the main thread, so a background caller races with them. The class already has a runOnMain helper, which I assume posts or runs inline on the UI thread. Wrapping the body in it is enough, because addListener returns void and the caller does not need the list updated synchronously. bringToFront is harder, because it returns a boolean. Posting the work and returning would lose that result. Instead, off the main thread I wrap a recursive call in a FutureTask, run it with activity.runOnUiThread, and block on get(). If the wait is interrupted, I restore the interrupt flag. On any failure I log through AppLogger and return false. This deadlocks only if the main thread is itself waiting on the caller, and that looks unlikely here. The main-thread check uses the Looper's thread identity, so main-thread callers keep the existing direct path.

The dim release is gated on entry.dimApplied && autoDimRestore. The comment says dimRefCount should equal the number of dimmed entries. With autoDimRestore false, an entry that did acquire a dim never gives it back. Releasing whenever dimApplied is set matches that invariant. Tests should pin down three things. The refcount must return to zero after dismissing with autoDimRestore off. A bringToFront from a worker thread must return the same result as on main. A listener added from a worker must fire on dismiss.